The chat screen identifies itself and its neighbours with bare numbers. It writes 9 as the current page, the last page and the "lastActivity" it hands to the gallery, video recorder, file list and forward screens. When a chat is opened it checks for 2 or 8. The readers cannot tell what these numbers mean, and a mistyped value fails silently when some other screen compares against it. Other screens have the same problem (44, 39, 40, 48, 26, 27). Each page should be referred to by a readable name, and every id value and every navigation behaviour should stay exactly as it is.

ChatActivity now sets UIPage.CURRENT_PAGE to 9 in onResume and UIPage.LAST_PAGE to 9 in onPause. It also stamps transferIntent.lastActivity with 9 before it opens GalleryActivity, VideoRecorderActivity and FileListActivity, and before it forwards a message. When a FileTransferIntentObj arrives, a lastActivity of 2 or 8 starts loadedMessageCount at 10. The comments have to explain these numbers because the code does not. The same pattern runs through the other screens: TeamChatActivity uses 44, ChatDetailActivity 39, ModifyGroupChatNameActivity 48 and matches 39 and 40, PlatformFileTransferDetailActivity 26, and PlatformChatBrowsePicActivity 27. The value one screen writes is matched by another, so these numbers form an informal protocol that only ever appears as literals.

My plan is to give each page a named int on UIPage and use those names at every write and every comparison. UIPage is already where CURRENT_PAGE and LAST_PAGE live, so the names belong there. I'm keeping them as int constants and not switching to an enum, for two reasons. First, lastActivity is an int field on the serializable FileTransferIntentObj. Second, some screens pass the id as a plain int extra, such as "last_page" and "lastActivity" read with getIntExtra. An enum would change the serialized shape and every extra call. With static final ints, the compiled comparisons stay the same. Each name has to equal the literal it replaces exactly: ChatActivity 9, MainActivity 2, ContactInfoActivity 8, and so on. One wrong value would change where a picker returns, or whether the first reload starts from 10 messages.

This work spans several files. Every screen that writes or reads these ids needs the same treatment. Files such as PlatformChatBrowsePicAlbumListener also need the UIPage import. The receivers probably branch on lastActivity too, in GalleryActivity, FileListActivity, VideoRecorderActivity, ChatAlbumActivity and the forward target, and they still need a look so both sides use the same names. Some existing comments cite raw numbers such as "lastActivity 9". I'll leave their wording alone unless it becomes misleading. The default of 2 for a missing "last_page" extra has to stay the MainActivity value.

A test should pin down each constant's numeric value against the number it replaces. It should check that ChatActivity's onResume and onPause set CURRENT_PAGE and LAST_PAGE to the chat id. It should check that a FileTransferIntentObj whose lastActivity is the main or contact-info id starts loadedMessageCount at 10, and that any other value does not. It should also check that ModifyGroupChatNameActivity still routes back to ChatDetailActivity or SecretChatDetailActivity from the matching last_page values.